In the payment error details popup, the composable lambda for the content slot is typed with the project's own `ComposableFunction` interface rather than the Compose runtime's lambda type. This is out of step with the other popups and makes the slot's real type harder to follow. Give the local its accurate runtime type.

Right now `PaymentErrorDetailsPopupKt` builds an `ErrorDetailsContent` instance and wraps it with `ComposableLambdas.composableLambda(restartGroup, 124682411, errorDetailsContent)`. It stores the result in a local declared as `composables.ComposableFunction`, and that local is then passed to `MessagePopups.showPopup`. The authorization popup has the same pattern for its title and action slots, and those are moving to `androidx.compose.runtime.internal.ComposableLambda`. So I'm retyping this local to `ComposableLambda` and switching the import to match. The call, the key 124682411 and the slot class stay as they are.

I don't want to make one blanket substitution everywhere. In `PaymentRejectedContent` the results of `ModifierMaterializer.materializerOf` are materializers, not slot lambdas, so those become `Function3`. Each use of `ComposableFunction` needs checking on its own. I still need to confirm that `composableLambda` returns a type assignable to `ComposableLambda` and that `showPopup` accepts it. A compile of the popup package, plus a check that the popup still renders its error details, should be enough to catch problems.